The application class exposes its singleton through several different static accessors, getAppContext(), getContext() and e(), and callers across the codebase pick among them at random. We want a single accessor, named getInstance(), used everywhere. That way it is obvious how to reach the application context, and the odd names stop spreading.

Right now ColumnCalculator reads the column count and the screen configuration through JalneVanApplication.getAppContext(). Other classes reach the same object through e() or, from Kotlin, getContext(). These all appear to return the application instance, but the names differ. e() is especially unclear, and readers have to check each one to be sure they are equivalent. I'm settling on one accessor, getInstance(), and switching every caller to it. That seems better than keeping the other names as aliases, because aliases would let the inconsistency grow back.

In this file the change is mechanical. calculateColumns(), isTablet() and isLargeAdEnabled() call getInstance() in place of getAppContext(), and their resource and configuration logic stays the same. The same swap is needed in SessionUtil, NotificationHelper, ArticleRepository, BangiPlayerService, the Kotlin Analytics and RemoteConfig, and the remaining callers. Once nothing uses the old accessors, they probably can be removed. The null check in ArticleRepository.cacheFile keeps its meaning with the new call. The project compiling is the main check, and existing behaviour such as the column count should be unchanged.